PathFinding has a few throwaway local variables that hold a value once and are then used only on the next line. Examples are a per-level stop list and a per-result sort entry. They add noise to already dense code. The other classes are getting the same treatment. The goal is tidier, easier-to-read code with behaviour left exactly as it is.

In the setup before FindBusStopWay, the loop creates an ArrayList<ywf_stop> named vecNL, then adds it to vec_vecNL on the next line. It does this once per level up to MAX_TRANSFER, which matters because FindBusStopWay indexes vec_vecNL by level. Later, when filling path, each iteration binds Result.get(i) to sort_vec_rt only so it can read vec_res into arr. Neither temporary is used again. I can inline both: pass the new list straight to add, and read Result.get(i).vec_res directly. The Russian comment stays with the add call.

The loop still runs MAX_TRANSFER times, adding a fresh empty list each time. arr still refers to the same list. So the count of levels, the iteration order and the value of k are all unchanged. Because this is purely cosmetic, a test only needs to confirm that route results come out identical for a known start and end stop.